Several composables fold the current composite key into an int by calling ComposablesKt.getCurrentCompositeKeyHashCode. This file has three such call sites, and the same call appears in many other screen, canvas, dialog and list files. That accessor name is not the one the code should be using. The composite-key hash should be read through ComposablesKt.getCurrentCompositeKeyHash everywhere instead. The value still goes through Long.hashCode, so each node keeps getting the same kind of key as before. Everything should build and behave the same as it does now.

Each Box layout in this lambda follows the same pattern. It picks a box measure policy and reads the composite key from the composer as a long via ComposablesKt.getCurrentCompositeKeyHashCode. It folds that long to an int with Long.hashCode, then fetches the current CompositionLocalMap and materializes the modifier. The comment above the first site explains the fold: v is xored with v shifted right by 32, so 0x1_00000002 becomes 3. That int is the key the node updater takes. I need to change only which accessor supplies the long.

The fix is to call ComposablesKt.getCurrentCompositeKeyHash with the same arguments, the composer and 0. I am not touching the fold, since the Long.hashCode wrapper and the comment still describe what happens to the value. A larger rework of the node setup is tempting because the block is copied three times here: for composer, composer3 and composer4. That would widen the change well beyond the accessor, so I am leaving the structure as it is. I should check that getCurrentCompositeKeyHash returns a long as well. If it returned an int, the Long.hashCode wrapper would be redundant, and the explanatory comment would be wrong.

The same call appears in the launcher section, canvas grid, options list, stage UI, page swipe, RSS/music tile column, resize dialog, tile frame and menu dialog. Those need the identical one-word swap, and probably other files do too. I should search the whole project for remaining uses of getCurrentCompositeKeyHashCode so none are left behind. I also need to make sure the variable names at each site stay unchanged, including the one in the stage UI file that is literally named currentCompositeKeyHashCode. That keeps the change purely about the call.

For testing, I want something that pins down that the keys nodes receive are unchanged. Composing these screens and comparing the node key hashes, or restored saveable state, against the current behaviour would catch a mismatch. A project-wide compile also confirms that no call site still refers to the old accessor.